On the school repair officer accept screen, deleting a team shows "删除成功" but the list keeps showing the deleted team. An empty result from the team query also leaves old rows on screen. Each team also shows its child row repeated several times. The list should always match the current data.

After a successful delete (code 200), the callback only shows a toast and never reloads, so the deleted entry stays visible until the screen is reopened. The simplest fix is to call getAllTeam() right after the success toast, so the server stays the source of truth instead of my removing the item locally. In the load callback, when lists is empty, only the "没有更多数据了" toast fires. The adapter is never notified, so rows from an earlier load can linger. I want notifyDataSetChanged() on that branch too. I should check that the backing list is cleared before reload, or the refresh won't empty it.

In the expandable adapter, getChildrenCount returns data.size(). Every group therefore gets as many children as there are teams, which is the duplication. Each group should have one child when data is non-null, and zero otherwise. A test should cover three things: a delete drops the team from the list, an empty reload clears the list, and each group expands to exactly one child.